The image-picker permission choice in NoRunningApplyActivity compares the SDK level against the bare number 33, so it is hard to tell which Android release it means. The check should name the API level, matching the named version checks elsewhere, while behaving exactly as it does now.

When the add button is clicked, the permissions field is cleared and one entry is added. On SDK 33 and above that entry is READ_MEDIA_IMAGES; below 33 it is READ_EXTERNAL_STORAGE. Then the AlbumStateManager state decides whether a rationale dialog appears before the picker. Nothing is broken here. The problem is only that 33 is a magic number, and a reader has to remember that it means Android 13. SportMapActivity has the same pattern with 26 and 16, and I'm converting those to O and JELLY_BEAN in the same pass.

Build.VERSION_CODES.TIRAMISU equals 33, so the >= comparison and both branches stay the same. It's a compile-time constant, so the compileSdk must be at least 33 for it to resolve. That is probably already true, because the code references READ_MEDIA_IMAGES, but I'll check. I'm not touching the permission strings or the state handling. A test would check that 33 and above yields READ_MEDIA_IMAGES and 32 yields READ_EXTERNAL_STORAGE.